The switch-account screen does not line live sessions up with saved login history. History records are stored as "account,riskLevel,option", but live sessions are keyed and labelled from a different field of the risk info. As a result, history entries can fail to show as logged in, and the same account can appear twice. The screen should key, de-duplicate and label live sessions by risk level, so they match the history records.

The comment in SwitchSessionActivity says the logged-in map key is "account,accountType" so that it has the same shape as the history keys. SaveAccountRunnable writes history as the account text, then activity.selectedRiskInfo.getRiskLevel(), then the spinner option. The live-session side builds its keys from user.getRiskInfo().getAccountType(). The same field feeds the de-duplication keys itemTem and itemTem2, and the type string and getAccountTypeName label of each SessionItem. When those values differ, the comparison misses. I will switch every one of those spots to getRiskInfo().getRiskLevel(). TradeGeneralqueryActivity is moving from getAccountType() to getRiskLevel() on the risk info too, so the rename is probably meant to be consistent across the code. I am not adding a translation between the two fields here, because the history format already settles on risk level.

item.setAccountType(user.getSessionKey()) stays as it is, since live items deliberately put the session key in that slot. getAccountTypeName now receives the risk-level string, so I still need to check that its lookup table is keyed by those values. A test should log in an account that also has a history entry. It should then check that the account appears only once, whether matched by fund account or by account content, and that the history entry is marked as logged in.